In the alarm setup screen, edits the user has not yet saved, and a song-choice dialog that is still open, should survive the user visiting the stop word screen or leaving the app and coming back. Today this round trip is not checked, so an alarm could be saved with lost edits or broken song selection.

The alarm setup test currently fills in the time, name and weekdays, then saves straight away. It also opens the song list and picks an item straight away. It never takes the activity through a pause, stop, restart, start and resume in between, so nothing checks that unsaved fields hold. Nothing checks that the song dialog still responds after the activity comes back. I want both journeys covered. After filling the form, I click as_gotoStopWordButton and cycle the activity controller before pressing saveButton. The existing checks on the stored alarm then show that the edits were kept. In the song case I cycle the controller while the list is showing, then perform the item click. The existing checks on playSong and the chosen title then show that selection still works.

I cycle the controller instead of recreating the activity. That matches leaving and returning to the app, not a configuration change. Other tests now make the media player assert on invalid state, and they check that the setup and stop word screens keep the crash log handler. So lifecycle handling in AlarmSetupActivity probably needs a look: the player must be released or reset safely on pause. Field state should be restored on resume, not overwritten from the stored alarm.